This utility class works, but it leans on helpers with short, meaningless names for its null-argument checks, its lazily resolved display density and its two navigation option builders. Nobody reading the class can tell what those calls do without digging elsewhere. Neighbouring classes such as AdCounterStore, DefaultNavOptions and VpnNavOptions are moving to the ordinary Kotlin runtime and Navigation library names. This class should do the same, so it reads clearly and stays consistent with them. Behaviour must not change: the same argument checks, the same one-time density lookup and the same navigation options.

Right now every public entry point in AppUtilsKt that takes an argument starts with calls like m_2.e(fileName, "fileName") or m_2.e(context, "<this>"). These are plainly argument null checks that carry the parameter's name. displayDensityLazy is typed as pa.h_2 and built with pa.i_2.a(DensityProvider.INSTANCE). The comment above it says the value is resolved once and then read from a field, so it behaves as a lazy holder. navOptionsVpn and navOptionsDefault return y_2.a(...) with VpnNavOptions.INSTANCE or DefaultNavOptions.INSTANCE. That call turns a builder lambda into a NavOptions. The names themselves are unclear, and that is the whole problem: the logic is fine but opaque.

The companion classes settle the mapping. DefaultNavOptions and VpnNavOptions are becoming Lambda subclasses that implement Function1 and configure a NavOptionsBuilder through anim, popUpTo, setLaunchSingleTop and setRestoreState. Once they take a NavOptionsBuilder, the call that consumes them here should be NavOptionsBuilderKt.navOptions, which accepts exactly such a block. AdCounterStore swaps pa.i_2.a for LazyKt.lazy and h_2 for Lazy. It also swaps m_2.e for Intrinsics.checkNotNullParameter and m_2.d for checkNotNullExpressionValue. Doing the same here keeps one vocabulary across the code.

I could write small local helpers for the null checks, or drop the checks because the parameters are non-null by contract. Both would change observable behaviour or add new names. Mapping each call one-to-one onto the library function keeps the exact argument strings, including "<this>" for the receiver-style parameters in loadImage, getSavedLiveData and setSavedValue. Passing a null still throws at the same point with the same parameter name. The same reasoning holds for the lazy holder. LazyKt.lazy with a single function argument is the standard synchronized lazy, and that is probably what the old call did too, given the same use in AdCounterStore. I keep the raw Lazy type, as AdCounterStore does, rather than adding a generic parameter.

A few things need checking. DensityProvider must be a zero-argument function type for LazyKt.lazy to accept it. Whatever reads displayDensityLazy, probably getDensity, must call getValue on the Lazy interface and cast the result as before. The imports change as well: cb.m_2 and s0.y_2 drop out, and kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavOptionsBuilderKt come in. The other bodies stay as they are, including the Glide cross-fade setup, the back-stack lookups, the Gson-based applyAdConfig and the status bar height logic. They only lose the old check calls. The existing comment in applyStatusBarPadding about getDimensionPixelSize throwing stays untouched.

I also need to confirm that no other file in the project still refers to the short-named types. Once the nav option classes and this file stop using them, any remaining caller would fail to compile. Other files are being converted in the same pass.

A test should pin down the navigation options. navOptionsVpn should pop up to vpn_nav, launch single-top and restore state. navOptionsDefault should restore state but not pop up to anything, and both should carry their animations. getSavedLiveData should still return null when there is no current back stack entry. Calling loadAssetBitmap, applyAdConfig or applyStatusBarPadding with a null argument should throw an exception naming that parameter. The density value should be computed only once across repeated reads.